On the futures K-line web page, the help icon in the title bar that opens the K-line explanation page does not show up properly next to the right icon. It may sit on top of it, or be mis-sized or mis-placed. Users need to see and tap it beside the right icon, at the same size, so they can reach the explanation.

Today FuturekWebViewActivity builds questionImg and inserts it into rightImg's parent at rightImg's index. It gives it a plain ViewGroup.LayoutParams copied from rightImg's params. The title bar is a RelativeLayout, so those params carry no rules and the icon probably lands at the default top-left spot, or overlaps something, instead of sitting next to rightImg. The padding is not copied either, so the drawable renders at a different visual size than the right icon. Copying the parent's params type generically would not help, because the placement depends on a positional rule.

I will copy rightImg's four paddings onto questionImg and build RelativeLayout.LayoutParams from rightImg's width and height. I will add a START_OF rule against rightImg's id. Inserting at rightImg's index stays as it is, so the view just before rightImg in the bar is still the help icon. Click handling stays the same. The test already clicks the child at index minus one. It should also assert that this child is actually shown on screen, not just present, before clicking, and then check that FUTURE_KLINE_DES is the started URL.